The password-login tests each open the login page and switch it to password mode through a private helper that lives only in that test class. Every test that goes through the full flow then repeats the same two taps by hand: tick the agreement, then press "log in". Any other test that needs the password page, such as a future e-mail login test, would have to copy all of this. I want opening the password page (or its e-mail variant) and the agree-then-log-in step to be shared through the common login test host, so the flow is written once.

Right now `PasswordLoginTest` has a private `typePassword(account, password)`. It calls `host.openLoginPage(1)`, clicks `login_assistant_center` to reach password mode, and fills the `login_username` and `login_password` EditTexts. Three of the tests then click `login_login_hint_state` and after that `login_login`. `asksForTheAgreementFirst` is the exception: it clicks only `login_login`, because it checks that the agreement dialog appears. The helper is private, so other login tests cannot reuse it. The same agreement-and-login pair is copied in three places.

Because `LoginTestHost` already owns `openLoginPage` and the static `click`, `text` and `waitFor` helpers, I am moving this setup there. `openPasswordPage(account, password, email)` becomes an instance method next to `openLoginPage`, since it needs the host's state. It does exactly what `typePassword` did, plus one option: when `email` is true it also clicks `login_assistant_left` before typing, so an e-mail mode test can use it. `agreeAndLogin(activity)` becomes a static method like `click`, so it can be imported statically alongside the others. I considered leaving the helper in the test and making it package-visible. That would tie other test classes to this one, and the host is the natural shared fixture.

In this file every call passes `false` for `email`, so the password tests keep the same clicks in the same order as before. `asksForTheAgreementFirst` still must not tick the agreement, so it keeps its single manual click on `login_login` and does not use `agreeAndLogin`. `aRefusedTokenSendsTheUserBackToTheLoginPage` calls `agreeAndLogin` on its `first` activity. After that it continues exactly as before with `waitFor(first::isFinishing)`. The `EditText` import moves from this test to the host. I add a static import of `agreeAndLogin`.

None of the assertions change: the "密码登录" title, `RESULT_OK`, the wrong-password dialog text, and the refused-token path all stay. The tests should still pin down the same behaviour. If the refactor were wrong, for example clicking the tabs in a different order, the title assertion or the dialog checks would catch it. The e-mail branch still needs a test of its own that checks the page really switches mode. That belongs with whatever test first passes `true`.